SwitchedCoroutine does not interoperate cleanly with the Kotlin coroutine runtime. Its invoke and invokeSuspend paths hand around a project-local VoidResult singleton where Kotlin code expects kotlin.Unit. Its flow-collecting variant takes a local Emitter type instead of the standard kotlinx.coroutines FlowCollector. Callers that check for Unit, or that pass a real FlowCollector, can therefore get the wrong value or a failed cast. The class should return the genuine Kotlin Unit everywhere and accept the standard flow collector, so it works with the same types as the surrounding coroutine and flow code.

Right now SwitchedCoroutine dispatches on `variant`. In `invoke`, variant 0 creates the coroutine for a TaskScope and returns whatever `invokeSuspend` produces. The other variants create it for a FlowSource, Sink, Emitter or Receiver, run `invokeSuspend`, and return VoidResult.INSTANCE. Both the argument to `invokeSuspend` and the return value are VoidResult. In `invokeSuspend`, case 0 returns `Choreographer.getInstance()`, and every other case calls `CoroutineUtils.throwOnFailure(result)` and then returns VoidResult.INSTANCE.

The problem is that VoidResult and Emitter are local names standing where the Kotlin runtime types belong. The class implements Kotlin's Function2, so the runtime treats its results as `Unit`. A distinct singleton breaks identity comparisons against Unit.INSTANCE. Likewise, variant 3 is fed a FlowCollector by flow machinery, so casting the argument to Emitter is the wrong contract. I'll import kotlin.Unit and kotlinx.coroutines.flow.FlowCollector, swap every VoidResult.INSTANCE for Unit.INSTANCE, and cast variant 3's argument to FlowCollector.

I'm changing types only, not control flow. The switch structure, the Choreographer return in case 0, and the throwOnFailure calls all stay as they are. I considered keeping VoidResult as an alias, but then two singletons would still coexist and Unit checks could still miss. Using the runtime type directly is cleaner. I'm leaving TaskScope, FlowSource, Sink, Receiver and ContinuationHandle alone for now. Whether any of them also map to standard types still needs a look, and I won't guess. The other classes moving off VoidResult and UnitResult, the lambdas moving onto Function0 and Function1, and SuspendingContinuation4 moving onto Flow and FlowCollector follow the same pattern. Any remaining references to the old local types elsewhere in the package still need checking so nothing mixes old and new singletons.

For tests, I want to pin down that `invoke` for variants 1 through 4 returns exactly Unit.INSTANCE, checked by identity. Case 0 of `invokeSuspend` should still return the Choreographer instance. Variant 3 should accept a real FlowCollector without a ClassCastException. A failed `result` should still throw through throwOnFailure rather than being swallowed.